The shop row in the car wash map screen has its content container bound by the resource id item_shop_content_lin. The layout ids have been renamed across the app, and this screen's binding needs to follow. If the binder looks up an id the layout no longer uses, it fails when it binds the view, so the map's shop popup cannot show its details.

CarWashMapActivity's view holder declares itemShopContentLin as a LinearLayout annotated with @Bind(R.id.item_shop_content_lin). The generated CarWashMapActivity$$ViewBinder resolves that field with finder.findRequiredView on the same id. Its sibling bindings already use the camel-mixed form, such as telImg_itemShop, jiage_itemShop and address_itemShop. The layout's container id is probably now itemShop_content_lin. The same id renaming is going on in BlueUserCenterActivity (pull_to_refresh_scrollView), BlueMyAddCarDetailActivity (caridEdit_select_*), BlueMyBxActivity's holder and CarBXOnlineInsActiivity. This is one consistent rename, not a one-off fix.

I change the id in both places, the @Bind annotation and the binder's findRequiredView and castView calls, so the two agree with each other and with the layout. Keeping the old id on one side would leave the required lookup failing at runtime. The field name itemShopContentLin and the "field 'itemShopContentLin'" description strings stay as they are, so the code that uses the field needs no edits. I still need to check the item layout XML for the new id and search for any other reference to item_shop_content_lin. A test should inflate the shop item or popup and confirm that binding succeeds and that itemShopContentLin is non-null.